The maintenance/update message screen does not build against the libraries and layouts the project now uses. Its view binding, its bold highlighting of part of the message and its button that opens the app's store page all call methods under short, unclear names. It also looks up the action button and the message text by view ids that no longer match the layout. The screen should build and work as before. The action button is hidden when auto update is on, the highlight appears in bold, and tapping the button opens the store page for the app.

Right now `onCreateView` binds fields with `ButterKnife.a(this, view)` before the Lollipop check, which removes the background view. Later, the message code finds the button with `R.id.buttonAction` and the text with `R.id.textViewMessage`. It bolds the highlight through `Spanny.a(...)` and launches `SystemIntents.c(...)` on click. I can't tell what these one-letter methods mean, and they don't match the public API of the libraries: `ButterKnife.bind`, `Spanny.findAndSpan` and `SystemIntents.newMarketForAppIntent`. The home screen has the same trouble with `ButterKnife.a`, the fab's `h(true)` and the animator's `a`/`r` calls, so I am fixing both screens to the same API at once.

I call the library methods directly rather than adding a local wrapper. Each call site is used once, and a wrapper would only hide which library method runs. For the ids, I use the layout's current names, `action_process_button` and `text_message`. The layout change is probably elsewhere, and I still need to check that both ids exist in the inflated layout. The lookup matters most for the text view. The button lookup is null-checked, but the `assert null != textView` does nothing in normal runs, so a wrong id would crash at `setText`. I keep the binding before the version check, because the removal depends on bound fields. The raw numeric layout and string resources in this file stay as they are for now.

A test should pin down four things. With auto update enabled, the action button ends up `GONE`. With it off, clicking fires the market intent for the app context. The message text holds a bold `StyleSpan` over the highlight. Inflation works on both sides of the Lollipop check.